The home-launcher picker in the lock-home settings screen is out of step with the shared dialog and list-adapter classes it builds on. It calls methods on the common dialog and the app list adapter that the other settings screens no longer use, so the screen is probably out of line with the current helpers, or fails to build against them. The picker should behave like the other single-choice settings dialogs: a title, no message line, no "next" button, cancel closes it, and tapping a launcher selects it. The clear-defaults and "must do" notice dialogs should keep working.

Right now, when the user opens the launcher choice, the activity creates a CommonDialog with the single-or-multi-choice layout. It sets the title through setTitleText, calls initButtons, hides the next view by id, and attaches a listener through setDialogListener. It then fills an AppListAdapter with setAppList and wires the selection through setOnAppSelectedListener. The feedback and date settings screens build the same kind of dialog, but they are moving to one set of calls: setTitle, hideMessage, setCancelListener on the dialog, and setItems plus setClickListener on the adapter. This screen is the odd one out. That is the real problem. The helper API has settled on one shape, and this caller still uses the older names.

I will move this screen onto that same vocabulary. The dialog gets setTitle for the go_lock_set_desk string, and hideMessage so the empty message area does not show. Cancel goes through setCancelListener. I am keeping the explicit findViewById on R.id.next with GONE, the way the feedback screen does it. The date screen calls hideNext instead, and I could do that too, but keeping the existing line changes less. On the adapter, setItems takes getLauncherList() and setClickListener takes the item listener. The listener objects are renamed so their names say what they do: a close listener for cancel, an item-click listener for choosing a launcher, and app-settings and cancel listeners for the two buttons on the clear-defaults dialog. The OK button on the "must do" notice gets a no-op dialog listener. These listener classes live outside the activity and hold a reference to it. At least one of them probably needs to re-read the stored home after the dialog closes, so I am relaxing restoreSavedHome from private to package-private. I am not making it public, because only callers in this package need it.

Some edge cases stay as they are. selectedPackage is still read from "set_home_pkgname" with an empty default, so when nothing is stored no row is pre-checked. If preferences is null, it is still created before that read. restoreSavedHome keeps its rule: when the stored launcher cannot be restored, all three keys go back to "" and homeTitle becomes null. A listener that now calls it has to cope with that false result and the "none" display.

Beyond this file, I still need to check that CommonDialog really offers setTitle, hideMessage and setCancelListener in the form used here. setTitle must take a String, and it should not clash with Dialog's own setTitle in some unexpected way. AppListAdapter also needs setItems and setClickListener, which means it should follow the same listener type that RadioListAdapter uses. The new listener classes have to exist in this package.

A test should open the launcher dialog and check that the title text is right, the message area is hidden, next is gone, and cancel dismisses it. It should check that tapping a launcher stores its package and updates the screen, that a stored package is pre-selected, and that nothing is selected when the preference is empty. It should also check that the clear-defaults buttons and the notice OK button still respond.